In CustomTextView's stroke drawing, the paint for the outline view is held in a local variable named tp2. That name says nothing about its role next to tp, which makes the outline setup harder to follow. Give it a name that states its purpose, without changing how anything is drawn.

When stroke is enabled, onDraw takes the view's own paint as tp and the stroke view's paint as tp2. It switches tp2 to the STROKE style and sets its stroke width to one eighth of tp's text size. It then copies text size, typeface and text scale X from tp, and finally draws mStrokeView onto the canvas. The logic is fine. The problem is only that tp2 reads like a second copy of tp, when it is really the outline paint for mStrokeView. I'll rename it to strokePaint, which matches mStrokeView and isStrokeEnabled.

I'm keeping tp as it is. It is the ordinary text paint, and leaving it alone keeps the edit small. The variable is local to this block, so nothing outside it is affected. Every call and value stays identical, including the /8 width rule and its comment. No test has to change, though existing rendering checks for the stroke outline should still pass.